In the sync and backup trigger helpers of ContactsUtils, the auth token is held in a local variable with the single-letter name `t`. This happens in triggerAutoSync, triggerAutoSyncDelayed, triggerContactSync and the SMS/call-log backup trigger. Each of these methods decides whether to start a service based on that value. A reader has to look back at its assignment to learn what it is. The local should have a name that says what it holds, so the gating conditions can be read at a glance. Behaviour must stay exactly the same.

Each trigger method in ContactsUtils begins the same way. It fetches the login token with ContactsUtils.getToken(CloudContactsApplication.getInstance()) and stores it in a local called `t`. A check of !TextUtils.isEmpty(t) then gates whether an intent for AutoSyncContactService is built, or whether the backup path runs. In triggerAutoSync and triggerAutoSyncDelayed the check is combined with the KEY_IS_AUTO_SYNC preference. triggerContactSync checks the token alone, and its doc comment says it needs only a valid token and ignores the auto-sync setting. The backup method uses the check in two branches, one for when isBackupDue is true and one for when it is false. Both branches are also conditioned on sms or call being enabled.

There is no bug in any of this. The issue is readability. In the backup method, `t` sits next to `sms`, `call`, `curTime` and several booleans, and its meaning is not obvious without scrolling up. The conditions are the heart of these methods, and they should read as "token present and auto-backup enabled".

I am renaming the local to `token` in all four methods. I considered two other options. The first is to inline the getToken call into each condition, which would make the long compound conditions in the backup method even longer. The second is to pull out a shared helper such as a "has token" check. That would change the structure of the class, and it goes beyond a naming cleanup. A plain rename keeps each method's logic byte-for-byte equivalent and is easy to review. I am using the same name everywhere so the four methods stay parallel.

For edge cases, I need to make sure `token` does not collide with any other local, parameter or field access in these method bodies. A shadowed field named `token` could silently change a reference elsewhere in the method. I should check the full method bodies for that, including the parts between the hunks, such as the extras being put into the Bundle. Each `t` lives only inside its own method, so nothing outside these methods has to change. I also need to catch every use. The backup method uses `t` twice, once in the if and once in the else-if, and missing one would fail to compile rather than misbehave, which is a useful safety net.

Behaviour does not change, so there is little new for a test to pin down. Any existing tests should still confirm a few things. No service starts when the token is empty. triggerAutoSync and triggerAutoSyncDelayed start only when both the token and auto-sync are present. triggerContactSync starts with just a token. The backup trigger still goes down the due and not-due branches under the same sms, call and token conditions.